ConfirmReceiptActivity still uses the app-local AppManager from the base package and its getForwardActivity lookup. Other screens now use the shared AppManager in the common module. This screen should use that shared manager too, so that all screens agree on which activity is previous. The existing behavior must stay: avoid stacking a second order detail screen.

Today the confirm button's click handler asks AppManager.getAppManager().getForwardActivity() whether the screen underneath is an OrderDetailActivity. If that activity is missing or is some other type, it starts OrderDetailActivity with the "order_id" extra. Either way the screen then finishes. Other screens are moving to com.fenberex.common.AppManager, so I'm pointing this one at it as well. On the shared manager the accessor is getInstance() and the lookup is getPreviousActivity(). Keeping a second copy of the manager would let the two activity stacks drift apart, and this check would then read the wrong stack.

I only swap the import and the two calls, and I keep the null-or-not-instanceof condition exactly as it is. I'm assuming getPreviousActivity() means the same thing as getForwardActivity(), the activity just below the current one. That needs checking in the common module, and I also need to check that activities actually register with the shared manager. Otherwise it would always return null and an extra detail screen would open every time. A test should cover both cases: coming from an order detail screen opens nothing new, and coming from anywhere else opens one detail screen carrying the right order_id.